On the order details screen, a server response that has no "track" array can leave the product list empty, even though the products are in the response. The products should always show. Tracking rows should also appear when the track tab is already selected, without reselecting it.

In MyOrderDetailsActivity, the getorderinfo handler calls dateilInfoList.notifyDataSetChanged() inside the try block, after the track loop. A missing or malformed "track" array throws a JSONException that skips that refresh, although setValue still runs. The product rows are probably already parsed, but the list is never told about them. I could guard the track lookup with an optional read. Moving the refresh out of the try is smaller, though, and it also covers a malformed array and any partially added tracks. I also call judgeRadioGroupCheck after setValue so the track list is filled when its tab is already checked. OrderDetailsActivity has the same start-up gap, so it gets the same call, and I update the comments in both files.

The new test answers getorderinfo with an order code and one "pro" entry but no "track" array. It waits for dingdanhao to end with the code, then asserts that goods_detail_info_list reports one item.